In the codec for SpreadFeatureConfiguration, the getter lambdas still call their parameter `grouped`. That name looks copied from GroupedFeatureConfiguration. Anyone reading the spread config could think it reads from a grouped config or shares its instance. The parameters should be renamed to fit the class they belong to. Serialization, field names, ranges and defaults must stay exactly as they are.

The CODEC in SpreadFeatureConfiguration builds a RecordCodecBuilder with four fields: "block" defaulting to Blocks.f_50308_, "minRange" in 0–64 defaulting to 2, "maxRange" in 0–64 defaulting to 4, and "chance" in 0.0–1.0 defaulting to 0.85. Each forGetter lambda takes a parameter named `grouped` and reads block, minRange, maxRange and chance from it. The doc comment says the ranges and defaults match GroupedFeatureConfiguration, so the codec was probably adapted from there and the parameter name was never updated. It compiles, because the lambda type is inferred as SpreadFeatureConfiguration, but it misleads readers.

The fix is to rename the parameter to `spread` in all four getters. I'm not changing the field keys, intRange/floatRange bounds, orElse defaults or the apply lambda, because any of those would change how existing data decodes. Lambda parameter names are local, so nothing else in the project depends on them and no other file needs to change. A codec round-trip test would confirm behaviour is unchanged, but a pure rename carries no real risk.